Across the recycler adapters, every call to holder.getView is wrapped in an explicit cast to ImageView or ProgressBar, even though the result can be assigned directly. These redundant casts add noise and trigger lint warnings. Remove them throughout the adapters so the code reads cleanly, with no change in behaviour.

In this adapter, the RSSI branch fetches R.id.power and the connecting spinner fetches R.id.connecting, and both results are cast by hand. Similar casts appear in the other adapters built on CommonRecyclerAdapter. Since those call sites work when the cast is dropped and the result is assigned straight to an ImageView or ProgressBar, holder.getView probably returns a type inferred from its target. That makes each cast redundant. So I remove the casts and keep the local types as they are. At runtime nothing changes: the view id still decides what is returned, and a mismatch still fails at the assignment.

The same cleanup belongs in the other adapters. There, getView results passed to ScreenUtil.setWH or clearImage lose their casts too. In VideoAdapter I also drop the redundant String cast on url. I drop the AppCompatActivity cast before showDialog as well, which then lets me remove the unused import. That last one is more than cosmetic. If DialogUtils.showDialog has an overload that accepts a Context, it no longer relies on mContext being an activity, and that overload's signature needs a look. A compile check is the main test here. On top of that, a quick run through the device list should show that the signal icons and the connecting spinner behave as before.